The chat screen composables (the file-message card with its action row, suggested prompts and `ModeTile`) are tied to the concrete composer implementation. They read its fields directly and use node-setup helpers with unclear single-letter names. Other screens are moving to the public Compose runtime and UI node API, and this file should do the same. It should work through the `Composer` interface and the named `ComposeUiNode` companion accessors, without changing what is emitted, when it recomposes, or how it skips. That keeps the screen building on the public API and makes its node setup readable.

Right now `ChatScreenContent` casts the incoming composer to `ComposerImpl` and reads `applier`, `inserting` and `compoundKeyHash` as fields. It compares remembered values against `ComposerCompanion.EMPTY` and closes groups with `end(false)` or `end(true)`. Each layout node gets its constructor and setters from `androidx.compose.ui.node.a` under names like `b_4`, `f_2`, `e_3`, `g`, `h` and `d_3`, typed as `d$a` and `a$a`…`a$e`. The local map comes back as `NodeApplier2`. After `endRestartGroup` the code assigns `block` on a `RecomposeScope`. All of this depends on the concrete class and on names whose meaning is unclear, so the file cannot build against the public interfaces.

I'll type the composer as `Composer` and switch every field read to its accessor. That means `getApplier()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, with the result typed as `CompositionLocalMap`. The node helpers become `ComposeUiNode.Companion` calls: `getConstructor()` typed as `Function0`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` typed as `Function2`. The step that used to be `NodeUpdater.apply` with `a.h` becomes `NodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()` as a `Function1`. The fixed order stays as it is: measure policy, locals, hash, apply, then modifier. The inline prompt-row block passes the accessors directly instead of through locals, and I'll keep that form.

I could keep the `ComposerImpl` cast and only rename the helpers. But the other screens are making the same move to `Composer` and `ScopeUpdateScope`, so a half step would leave this file alone on the concrete type. I'll use the public calls throughout: `changed(int)` instead of `changedInt`, `Composer.Companion.getEmpty()` for the remembered-value sentinel, and `updateScope(...)` on the `ScopeUpdateScope` returned by `endRestartGroup`.

The delicate parts are where the meaning has to carry over exactly. `shouldExecute` takes its arguments the other way round. The boolean "something changed" test goes first and the force bit `i2 & 1` second. I'll swap them in both functions and keep the masks as they are, 147 against 146 and `0x13` against 18. The two group-closing forms split by purpose. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`, and every `end(true)` closes a reusable node, so it becomes `endNode()`. Mixing them up would break the slot table, so I'll pair each close with its matching start. That covers the icon and no-icon branches, the empty-actions branch and the empty-prompts branch, which all still emit a start/end pair so the structure stays stable. The restart lambdas must still receive the original `i` and not `i2`.

Other pieces have to accept the new types. `NodeUpdater.set` and `NodeUpdater.reconcile` must take a `Composer` and the `Function` types. `Modifiers.endGroups`, `ColumnLayout.measurePolicy`, `StyleDefaults.rememberStyle`, `ComposedModifierKt.materialize` and the other helpers that receive `composerImpl` need a look to confirm they accept `Composer`. The imports for `a$…` and `d$a` go away, and imports for `Composer`, `ComposeUiNode`, `ScopeUpdateScope` and `CompositionLocalMap` come in. I'll also check that `Function0`, `Function1` and `Function2` resolve. The sibling screens, such as `ComposeScreens`, `SectionLayoutKt` and `PlaybackControlsKt`, get the same treatment.

For tests, I'd pin down behaviour that should not move. The body runs on first composition and is skipped on recomposition with unchanged item and callbacks. A changed callback or item rebuilds the remembered click lambdas that capture it. A card with and without `iconRes`, with empty and non-empty actions, and with empty and non-empty prompts should render the same node tree as before, with a divider after every prompt. `ModeTile` should stay disabled when `mode.disabled` is set. A forced recomposition through the restart scope should recompose with the original flags.